The link-opening code leans on in-house shim helpers for things the Kotlin runtime already provides: parameter null checks, string prefix and index lookups, and list building. Its debug logging goes through a class called Completer in the app.state package, which has nothing to do with logging. That makes the handlers hard to read and to trust. I want the link and browser code to use the standard Kotlin runtime helpers directly and to log through a clearly named logging utility, with every handler matching and opening URLs exactly as it does now.

UrlIntentHandler picks its behaviour from `kind`. Kind 0 accepts any URL. Kind 1 accepts tel:, sms: and whatsapp:. Kind 2 accepts mailto:. Any other kind accepts intent:. Every branch of `canHandle` and `open` starts with `KotlinUtils.checkParameter` and does its prefix tests through `StringsJVM.startsWith` with case-insensitivity off. The mailto branch finds the prefix with `StringsJVM.indexOf(source, "mailto:", 0, false, 2)`. The intent branch logs its fallback through `Completer.log(new Object[0])`. None of these names says what it does. The trailing `2` in the indexOf call is unclear, and a logging call living in `app.state.Completer` invites confusion.

The runtime already ships these operations under well-known names. I'm switching the null checks to `Intrinsics.checkNotNullParameter` and the string calls to `StringsKt.startsWith` and `StringsKt.indexOf`. Logging goes through `DebugLog.log()` in a dedicated `app.logging` package. I'm not writing fresh wrappers or inlining plain `String.startsWith`. Using the runtime entry points keeps these handlers in the same idiom as the rest of the Kotlin-facing code and makes each call's meaning self-evident.

The indexOf call needs care. The new four-argument form states the start index (0) and ignoreCase (false) explicitly and drops the unexplained extra integer. The behaviour I need to keep is that the first "mailto:" is found, case-sensitively, from the start, so the recipient is still whatever follows that prefix. The startsWith calls keep `false` for ignoreCase, so "MAILTO:" or "Tel:" should still fall through to the catch-all kind 0 handler, just as today. One ordering detail: the switch puts `default` before `case 0`. That is legal and doesn't change dispatch, so I leave it alone.

Null handling moves to `checkNotNullParameter`. The exception type thrown for a null `url` or `context` may differ from what `KotlinUtils.checkParameter` throws, and I should confirm whether anything catches a specific type. LinkOpener wraps `open` in a catch of `Exception` and shows a toast, so a change in type there is probably harmless. The explicit "Required value was null." check on the webview fallback is untouched.

This is not local to one file. LinkOpener needs the same swap: `CollectionsKt.listOf` for the HANDLERS list, `Intrinsics` for the checks and equality, `Reflection.getOrCreateKotlinClass` in `hasExternalHandler`, and `DebugLog.log()` in place of `Completer.logError()`. UrlInterceptor moves off its odd `d9.d_2` calls onto `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow`. It also picks up `TabSection` from `app.tabs` and calls `shouldOverrideUrl` instead of `handlesUrl`. Those renames belong to TabSection and BaseWebSection, which need to change with it. Once no caller uses Completer, KotlinUtils, StringsJVM or ClassRefs, those shims can go, but I still need to search the project for remaining users first.

Tests should pin `canHandle` for each kind with matching and non-matching prefixes, including upper-case variants that must not match kinds 1 and 2. For kind 2, the recipient extracted from a mailto URL should be the text after the first "mailto:". For the intent kind, a URL carrying `browser_fallback_url` should load that URL into the webview. A null webview should raise the "Required value was null." error. `LinkOpener.hasExternalHandler` should still return false when only UrlIntentHandler instances are registered.